Several classes in the NetPath viewer use confusing or misleading local and parameter names. AllNetPath's error-flag setter takes a boolean called `func`, and its `toString` builds a throwaway `TraceRoutePath` that is never used. Related classes have similar leftovers. These should be cleaned up so the code reads clearly and maintenance is easier, with no change in behaviour or output.

In AllNetPath, `setErrorInData` takes a parameter named `func`, which says nothing about what it holds. It simply assigns to `errorInData`, so the parameter should carry that name. In `toString`, a local `path1` is set to `new TraceRoutePath()` up front. That object is overwritten inside each loop over `currentPaths` and `allHistoryPaths` before any read, and the most-utilized path is printed through `mostUtilizedPath` directly. So the early allocation is dead work. I will declare the loop variable uninitialized and call it `path`. That compiles, because every use follows an assignment inside a loop body. The output text, including the prefix and the error log appended without a trailing newline, stays the same.

The same cleanup applies elsewhere in the same spirit. PathFrame's constructors call a whole `TraceRoutePath` "hop" and a title string "host". They also keep a `GridBagConstraints` that is never used and make a needless `new String(message)` copy. PDConfiguration converts a StringBuffer to a string only to concatenate it, which string concatenation already does. I am renaming instead of restructuring because the purpose is readability, not new behaviour. A test should check that `toString` output is byte-for-byte unchanged for empty and non-empty path lists, and that `getErrorInData` reflects what the setter stored. Callers use positional arguments, so the renamed parameters probably need no caller edits, though that is worth a quick check.